When the dashboard's response carries only one about_month entry, the screen breaks. The code that fills the second about-month image assumes a second entry exists. With just one, it throws, and the surrounding catch silently skips everything that follows: the course list is never attached, and dialogs and tracking uploads don't happen. Users see a half-loaded dashboard with no error. A single about-month entry is a legitimate reply. In that case the first image should still show, the second image and its progress bar should stay hidden, and the rest of the dashboard should load normally, for both free and paid members.

The dashboard reads `aboutMonthList` in four places. Two check `getCoverImage()` on entry 1, and two check `getText()` on entry 1. Each of those four has a free branch, which drives `freeSecondMonthImage` and `aboutFreeProgressBar2`, and a paid branch, which drives `bannerImage` and `aboutProgressBar2`. Every one of these conditions calls `aboutMonthList.get(1)` directly. The comments beside them already admit the assumption: two entries are expected, and with exactly one the call throws and the outer catch skips courses, dialogs and tracking uploads. The course list "below is then never attached".

The root cause is that the second-entry check never looks at how many entries there are. Index 1 doesn't exist in a one-element list. The exception isn't handled locally, so it unwinds into a broad catch and takes unrelated work down with it. The bug isn't about the image at all. It is about a missing bounds check aborting the rest of the response handling.

I'll add `aboutMonthList.size() > 1 &&` at the front of each of these conditions. Java's `&&` short-circuits, so `get(1)` is never evaluated when the list is too short. The condition is then false, and control falls into the existing else branch. That branch already sets the second image and its progress bar to GONE, which is exactly the outcome I want, so no new code path is needed.

I considered the other routes the code suggests. Wrapping the second-entry block in its own try/catch would keep the rest running, but it hides the intent and could swallow unrelated failures. Checking the size once around the whole second-entry block would also work, but it means duplicating the hide logic outside the else branch. Insisting that the server always send two entries isn't something the client can rely on. The guard in the condition is the smallest change and reuses the behaviour that is already there.

The same pattern exists in another screen, where entry 1 feeds `img_m2` and `progressBarabout2`. It gets the same guard. Its existing `aboutMonthList.size() == 0` branch already covers the empty case. In this file I should confirm that each of the four sites is reached only when the list is non-empty. The index-0 reads just above them probably sit behind such a check, but that still needs a look, because a zero-length list would throw at `get(0)` instead. I also need to rewrite every comment that describes the two-entry requirement and the resulting skip, so that it describes the new behaviour: a single entry hides the second image.

A test should feed a reply with exactly one about_month entry, for both a free and a paid membership, and through each of the four code paths. It should assert that the first image is shown, that the second image and its progress bar are GONE, and that the course list is attached and the later work still happens. A reply with two populated entries should still show both images. A second entry with empty text or cover image should still hide the second image as before. The other screen needs the same one-entry and two-entry cases for `img_m2`.